The list screens call the pull-to-refresh layout through single-letter methods (r, j, h, u) whose meaning is unclear. These calls should use the layout's readable, named operations, so that paging and loading behaviour can be understood and maintained without guessing what each letter does.

In FeedbackListObserver, the response handler first checks whether activity.page equals activity.firstPage. If so, it calls r(false) on the SmartRefreshLayout, which from the surrounding use appears to switch load-more off once the last page is reached. It then appends the received list to activity.dataList, notifies the adapter, and calls j() followed by h(). Those two look like finishing the refresh and finishing the load-more. The other list screens use the same letters in the same roles, so I will map r to setEnableLoadMore, j to finishRefresh, h to finishLoadMore and u to setOnRefreshLoadMoreListener everywhere.

I am deliberately not touching the page comparison, the order of the calls, or the data handling. This is a naming change only, and changing the paging logic at the same time would mix a behaviour change into it. I also want to keep j before h. The other touched screens need the same renaming, and the rest of the project probably still needs a search for leftover letter calls. A test should pin two things. First, the response for the last page disables load-more. Second, after every response, both the refresh indicator and the load-more indicator stop.